The client factories' buildClient overrides take their connection callbacks and failure listener as types with unclear names, LpT7 and COM6. They should use the standard GoogleApiClient connection callback and connection-failed listener types, so the factories are readable and their signatures line up with the rest of the code.

Today ApiClientFactory.buildClient takes a context, looper, ClientSettings, an extras object, and two listeners typed LpT7 and COM6. What those types mean is unclear. The body casts extras to ClientOptions and falls back to DEFAULT when it is null, so the client never sees null. I am changing only the parameter types, to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I swap the imports to match, and the body stays as it is. I am not adding adapters or aliases around the old types, because naming the real listener interfaces directly is simpler and makes the signatures self-explanatory.

Because the method carries @Override, its parameter types have to match what Api.AbstractClientBuilder declares. So UnsupportedClientFactory gets the same signature change, and its body keeps throwing NoSuchMethodError. The base builder and any code that passes listeners into these factories probably need the same types, and I still need to check them. A test should confirm three things: the project compiles, building through ApiClientFactory with null extras still yields a client configured with DEFAULT options, and the unsupported factory still throws.